In the reverse-geocode callback of MyMapView, the list of POI maps sent to Flutter on the "search" channel call is held in a variable named `data0`. The name says nothing about what it holds, which makes the callback harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The callback casts the base object to Geo2AddressResultObject and builds an ArrayList of string maps. Each map has title, content, lat and lng, taken from `result.result.pois`. If the list ends up empty, it adds one placeholder entry for the tapped `latLng`, titled "未知区域". Then it sends the list through `methodChannel.invokeMethod("search", ...)`. The only problem is that the accumulator is called `data0`, a generic name that hides its purpose. I'll rename it to `poiList`. That is local, so it needs no other change. Wrapping the mapping in a helper or typing the entries more strongly would be larger changes than this cleanup calls for.

Every use has to move together: the declaration, both `add` calls, the `size == 0` check and the invokeMethod argument. The channel method name and the map keys stay as they are, so the Flutter side sees the same payload. A test, if one is wanted, should check that the "search" call still carries one map per POI, or a single placeholder when there are no POIs.